Composable entry points such as SearchTextView check their parameters and compare values through opaque helpers, om.p.h and om.p.c, whose meaning is unclear from the name. The aim is for these checks to read as the standard Kotlin null-check and equality calls, consistently across the UI sources, with unchanged behavior.

In SearchTextView, om.p.h(onSearchClick, "onSearchClick") runs as a non-null parameter guard before the composer group starts. Later, om.p.c(updater.F(), compositeKeyHash) decides whether the composite key hash is written again. A reader has to guess that h means "check not-null parameter" and c means "are equal". The same pattern repeats in DiscoverComposableStates, LikesMultiStateViewStatesKt, FlagPostButtonKt, MotionLayoutWrapperKt, PostedChannelsKt, TlcCardView and probably other files. In PostedChannelsKt, om.p.g is used on expression values like getName(...). I will fix them all together so no file keeps the cryptic form.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where g is used. I am not adding an import or a local wrapper, because a wrapper would just rename the mystery. The argument names and message strings stay identical, so a null onSearchClick still fails with the same parameter name. areEqual must keep null-tolerant equals semantics, and the boxed Integer.valueOf comparisons elsewhere stay boxed. A test should pin that a null argument still throws, and that an unchanged key hash skips the updater.u/j writes.